DateUtils2 calls methods on the date library's DateTime under short names such as P0, I1, J1, o0, R0 and g1().g(), which the library's public API does not have. So the class does not build against the library, and every helper that depends on it is unusable: adding years, months, weeks, days, hours, minutes or seconds to a Date, formatting, the current-time strings and the weekday name. These helpers are wanted back with the same behaviour as before: null in gives null out, formats are unchanged, and the conversion to Calendar still uses Locale.CHINA.

Every method in DateUtils2 wraps a Date or a string in a DateTime and then calls a method whose name is unclear: P0 with a locale, I1, J1, L1, M1, N1, O1 and P1 with an int, o0 with no arguments, R0 with a pattern, and g1() followed by g(). The signatures and the doc comments make the intent plain. P0(Locale) converts to a Calendar. The single-letter-plus-digit calls each add one unit, in the order the method names give: years, months, days, weeks, hours, minutes, seconds. o0() turns the result back into a Date. R0(String) formats with a pattern. g1().g() gives the weekday as text. None of these names exists on the library's DateTime, so the file cannot compile, and the cause is simply the names.

The fix I want is to call the library's public methods that do the same things. That means toCalendar(Locale), plusYears, plusMonths, plusDays, plusWeeks, plusHours, plusMinutes, plusSeconds, toDate(), toString(String) and dayOfWeek().getAsText(). The class keeps its shape, its null guards and its signatures, so callers elsewhere need no change. I could instead rewrite the helpers on java.util.Calendar or java.time, but that would change the dependency and possibly behaviour such as month-end clamping. On Android, java.time also probably depends on the API level. Keeping DateTime and only correcting the calls is the smallest change that restores the intended behaviour.

I have to keep the mapping exact. addFields chains years, then months, then days, then hours, and that order matters. Jan 30 plus one month plus one day does not land on the same date as the other order would, so I will keep the chain in the same sequence. toCalendar keeps Locale.CHINA, which affects week-related fields of the resulting Calendar such as the first day of the week. The format helper keeps its null check, so formatDay and formatDateTime still return null for a null date. The current-time helpers (today, currentDay, currentHour, currentMinute, currentMonth, currentSecond, currentYear, now) keep their patterns exactly. The comment warning that each call reads the clock again still applies and stays.

There are a few edge cases. plusMonths and plusYears clamp to the last valid day, so Jan 31 plus one month gives the end of February and Feb 29 plus one year gives Feb 28. dayOfWeek().getAsText() uses the default locale, so the weekday name depends on the device language, and the method does not take Locale.CHINA the way toCalendar does. getWeekday and toCalendar have no null guard, and I am not changing that here. Negative amounts to the add helpers should subtract, as the plus methods allow.

Nothing outside this file should need to change for these calls. The other work landing alongside, such as the keyword highlighter, the pinyin converter and the work search screen, is unrelated to these date helpers. I should still build the whole module afterwards, because other callers of DateTime elsewhere probably use the same unclear names and would fail in the same way.

Tests should pin down the behaviour rather than the names. For each add helper, a known Date plus a positive and a negative amount should give the expected Date, and a null date should give null. Jan 31 plus one month should give the last day of February. addFields with mixed values should match applying years, months, days and hours in that order. Formatting with "yyyy-MM-dd HH:mm:ss" should give the expected string, and a null date should format to null. getWeekday for a fixed date should return the expected name under a fixed default locale. toCalendar of an ISO string should give a Calendar holding the same instant.